The new-place test hardcodes the full Paulista address string that the fake geocoder returns. The same literal probably appears in other tests too, so any change to the fixture means hunting down copies. That address, and similar test helpers, should be defined once and shared across the UI tests.

In NewPlaceActivityTest, the confirm-to-map test compares the saved place's full_address against the literal "Avenida Paulista, 1000 - Bela Vista, São Paulo - SP, 01310-100, Brasil". The test already imports deviceOnPaulista and rowAt from br.com.selrerex.ui, so the Paulista fixture lives in that shared package. The expected address string, though, is duplicated by hand, so it can drift from the fixture. The other tests are being moved the same way: snackbarText, clickSnackbarAction and company now come from br.com.selrerex.ui instead of company_list, texts becomes shownText there, and there is a new setOnline.

My fix is to use a PAULISTA constant from br.com.selrerex.ui and assert the saved address against it. It probably needs to be defined next to deviceOnPaulista, and whatever produces the geocoded address should use it too, which still needs a look. This keeps the assertion's meaning unchanged: the place is updated in place (same id) and it ends up with exactly the fixture address.